On the Me tab, the voice switch sits inside the row that opens voice settings. The test helper `tap`, given that switch, lands on the surrounding row instead of the switch. No test can therefore check that the switch toggles voice in place while the row still opens the settings screen. Both behaviours need coverage.

`tap` walks up from the given view until it finds one that a finger would actually hit. It stops when the parent is a RecyclerView or AdapterView, when the view has click listeners, or when it is clickable but is not the starting view. That last exclusion is the problem. A switch is clickable but usually reacts through a checked-change listener, not a click listener. So `tap` skips it and climbs to the enclosing row (`cl_yybb`), which opens VoiceSettingActivity. A real finger on the switch would be consumed by the switch itself. I'll drop the `c != v` exclusion so a clickable starting view is tapped directly. One side effect needs a look. Other tests may pass a view that is clickable with no listener and rely on climbing to a parent. That now stops at the child, which is what a touch would do anyway.

The new test logs in with stored credentials, starts HomeActivity and switches to the Me tab. It then taps `switch_btc` and expects `CustomSP.getVoice()` to become false, so voice is probably on by default. It also expects `started()` to be null, meaning no activity was launched. Tapping `cl_yybb` must then start VoiceSettingActivity.